The version checks in MenuAnimationController compare the SDK level against the bare number 19 throughout: in the constructor, in hide() and show(), and in the two places that compute the status bar offset. A reader has to know that 19 means KitKat to see why immersive mode, the layout flags and the status bar offset only apply above that level. Lint and code search also handle the raw number less well. The checks should name the Android release they gate on, so the intent is plain. Behaviour on every device must stay exactly the same.

Right now the class gates its KitKat-only behaviour on the literal 19 in seven places. The constructor uses it three times: to set the stable, hide-navigation and fullscreen layout flags on anchorView, to attach the visibility listener once the content view is laid out, and to shift the top_menu view down by getStatusBarHeight(). hide() and show() test below 19 to pick the plain hide and show animations over the system UI visibility path. The hide and show animation methods test 19 or above to decide whether to add the status bar height to their offset. All of this is correct. It just does not say why, and the number is repeated with nothing tying the copies together.

The fix is to swap each literal for Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its exact direction and value. The greater-or-equal checks stay greater-or-equal, and the two less-than checks in hide() and show() stay less-than. Nothing changes at run time, because the constant is a compile-time value. Build is already imported, since hide() and show() refer to Build.VERSION.SDK_INT unqualified, so Build.VERSION_CODES resolves without a new import.

One option is a private boolean or helper method so the condition lives in one place. That would reduce duplication, but it goes beyond the goal and adds a name that readers must look up. Naming the release where each check is made is the smaller, clearer step. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. I leave those prefixes as they are so the edit stays about the constant alone. The code needs a compile SDK of at least KitKat to build, which it probably already has because it uses the KitKat-only immersive flags.

There is no edge case beyond the boundary itself. API 19 devices must still take the immersive path, and API 18 devices the animation path, just as before. A test would only need to confirm that the chosen path is unchanged on each side of API 19 in both hide() and show(). The status bar offset should still be applied at API 19 and above and not below it.